The mibevex screens need to turn each page group's extra info into a sales row. Today they cannot call the shared page-info parsing helpers the way they expect, because those helpers exist only as Kotlin extensions on HashMap<String, Any>. Without such a call, the new tripartite sales list cannot be built.

The shared file holds getJsonString, getJsonObject, getPageBackgroundInfo, getPlaceholderInfo and getOrderInfo as extensions on HashMap<String, Any>, plus a top-level parseJson. Callers such as MibeVexSearchResponse.convertPage want to write PageInfoParser.getJsonString(map, key) and PageInfoParser.parseJson(json, clazz). The group extra info they pass is no longer typed exactly HashMap<String, Any>. The existing responses now cast group.extraInfo to HashMap<String, Any>? before calling fromMap, so the extensions do not apply directly.

I am adding a thin PageInfoParser object that takes HashMap<String, *>, casts it unchecked, and delegates to the extensions. parseJson delegates by its full name, app.common.parseJson, so the call does not recurse into itself. I keep the extensions as they are rather than moving their bodies, so existing callers do not change. The cast is unchecked: a map with unexpected value types would fail only inside the helpers. A test should check that PageInfoParser.getJsonString and parseJson return the same results as the extensions for the same map.